The recycler fragments, RemindListFragment among them, no longer match their shared base class. Its setup hook and the activity reference it exposes have changed, so these fragments do not build or wire up. Setup code such as RemindListFragment's `serverDao` must still run before any refresh.

Right now RemindListFragment gets `serverDao` from `DaoManager` in `initData()`, and the comment there says it must be set before any refresh runs `queryRemindServers`. It also builds its `ServerListAdapter` from the `context` field. The sibling fragments override either `initData()` or `readArguments()` and use `context` too. `BaseRecyclerFragment` now offers a single `initArguments()` hook and an `mActivity` reference, so these overrides and references are stale. I'll move the DAO setup into `initArguments()` and build the adapter from `mActivity`.

Only renaming the method keeps the ordering guarantee if the base class still calls `initArguments()` before `initView` and before the first refresh. That probably holds, since `BtnServerListFragment` reads `type` there and the adapter consumes it in `initView`, but I still need to check the base lifecycle order. The same rename touches SubscribeGameListFragment, FavoriteGameFragment, DownloadedGameListFragment, NewsListFragment and SearchResultFragment. A test should check that `serverDao` is non-null when the first refresh fires.